The talent-file domain service works, but parts of it are hard to read. Some names mislead: a `DynamicObject` parameter is called `empJobMap`, the set of employees whose files were just invalidated is called `successValidIds`, and a list of admin org ids is called `orgIList`. Many methods assign a result to a local only to return it on the next line. Some code does wasted work, such as collecting a list nobody reads, and one value is stored and never used. I want it tidied so the next person can follow it, with no change in behaviour for callers.

This is a readability pass, so the constraint I hold myself to is that every method returns the same values, has the same side effects and logs the same text as it does now. Where a comment already says what a variable holds, such as "These keys are admin org ids." above `empExpIds`, the name should carry that meaning and the comment can go. So `empExpIds` becomes `adminOrgIds`. In the invalidation method, `successValidIds` becomes `expiredEmployeeIds`. It holds the employees who had a valid file that has now been invalidated, and the comment "Only employees that had at least one valid file are returned" stays, because it is still true.

For parameters, `batchGetAdminOrg2BuMap` takes `orgIList`, which I rename to `adminOrgIdList`. The application-service method with the same name delegates to it and uses the same parameter name, so I rename it there too to keep the two in step. In `productTalentFileAndTalentFileAttSingleExp`, the third argument is a `DynamicObject` named `empJobMap`, which misleads outright, so it becomes `empJobDy`. The map argument becomes `empEnMap`. That name is unclear to me, and I should check it against how `setBuildNeedInit` names the same argument before I settle on it. These are local renames, so callers are unaffected.

Next is the dead work. In `batchGetAdminOrg2BuMap`, the value from `map.put` goes into `Long l`, which is never read, so I drop the assignment. The producer wait in the init flow joins each future with `stream().map(join).collect(toList())` and then throws the list away. `completableFutures.forEach(CompletableFuture::join)` does the same thing: it joins every future in order on the calling thread before `logger.info` runs. Per the comment, each future ends in an `exceptionally` that returns 0, so `join` does not throw for a failed employee in either form. Turning the admin-org keys into a list through `Arrays.stream(toArray(...))` is a long way round. `new ArrayList<>(adminOrgIds)` gives the same elements in the same iteration order.

The remaining changes are mechanical. Where a query result is put into a local only to be returned, I return the expression directly: `queryTalentFileByBoId`, `queryTalentFileRelByBoId`, `queryTalentFileByEmployeeId`, the business-unit-to-employee grouping, and the method that reassigns its `relDys` parameter before returning it. In the two revoke-flag catch blocks, a string is built into `err` just to log it. I log the concatenation inline and keep the exact message text. `saveTalentFile` uses `Boolean.TRUE`/`Boolean.FALSE` for a primitive `boolean`, which needlessly unboxes, so I switch to the plain literals. The rollback and the early return inside the catch stay as they are. I also rename the lambda variable `expDy1` to `exp`. It does not clash with the later `expDy` local.

I rejected bigger restructurings: pulling the repeated `QFilter` arrays into helpers, or reworking the transaction handling. They would take this beyond a rename-only pass, make review harder, and risk changing rollback or licence-release behaviour in the failure paths. I left the wording of the log messages alone for the same reason. Anyone grepping logs should still find them.

Since behaviour should not move, tests should pin down what already holds. `batchGetAdminOrg2BuMap` returns an empty map when the external service answers empty or null, and when an admin org repeats, the last unit wins. `saveTalentFile` returns false and rolls back when either save throws. The invalidation method returns exactly the employees whose valid files it updated. The init flow still waits for every producer, including failed ones, before it signals the saver. It is also worth a search for any reflective or named-argument callers of the renamed parameters, though in Java that is probably moot.